On the Eyes On screen, when a user pulls the list down to refresh and the backend can't be reached, the header stays on "正在刷新…" and never resets. A failed refresh should end the refresh and return the header to "下拉刷新", so the user can pull again.

Right now the pull-to-refresh list on the Eyes On screen shows "正在刷新…" once a pull passes the threshold, and it fires a reload request. Probably only the success path tells the list that refreshing is done, so a network error leaves the list locked in the refreshing state with no way to retry. The fix belongs in the failure callback of that reload: it has to end the refresh just as success does. That is better than a timeout, which would guess at timing and race with a slow but good reply. Other lists that share this refresh pattern probably need the same look.

The test opens the screen as user 1004 and waits for the list to load. It then stops the backend and sends a real ACTION_DOWN at y=10 and ACTION_UP at y=2000, so the pull runs through the list's own touch handling. It checks that "正在刷新…" shows at once, then waits until "下拉刷新" comes back. That proves the error path resets the header.